Request builders across the app still build their JSON bodies with the project's own JsonPayload wrapper. This includes the cross-border add-recipient request in CrossBorderRecipientForm. They should build the body with Gson's JsonObject directly, so that every request body is produced the same standard way and the wrapper is no longer needed.

Today createCrossBorderAddRecipient makes a JsonPayload and calls addProperty on it. It adds the branch id from CustomerDataHelper, the bank code "1901", an empty from-account number and further fields. The finished body is then handed to the CreateFavouriteMerchantRequest builder. The same pattern repeats in many builders: schedule add and edit, NOC, NCHL, e-com top-up, mobile recharge, Khalti, and fund transfer. My goal is to stop depending on that wrapper by using com.google.gson.JsonObject everywhere. I write the fully qualified name so I don't have to touch the imports in each file.

This is a plain type swap. It only holds if JsonPayload's addProperty and toString behave the way Gson's do, so I still need to confirm that the wrapper adds no extra fields or formatting. Every caller has to change together, and afterwards I should look for anything else still using JsonPayload. A test should check that the serialized body for the add-recipient request has the same keys and values as before, including "1901" and the empty from-account number.